The periodic widget update job refreshes only the forecast widgets. Radar widgets stay on whatever map snapshot and rain data they last drew until the user opens them. The radar widgets should be refreshed in the same background pass, and a radar failure should count as a failed run so the next attempt is not skipped.

WidgetUpdateWorker collects a list of booleans, one per widget family's updater. It runs them one after another and resets the timestamp if any of them returns false. Right now the list holds only forecastUpdater.checkAllItems(), and a comment says the radar, graph, live and weugc updaters join as those widgets enter the build. The radar widget is now in the build, and its updater, the TileLoader, has been reworked. It makes each widget's map snapshot with the present radar frame and the area's point radar, saves that to the widget's state, and redraws the widget.

I'll take a TileLoader as a constructor dependency named radarUpdater, so it can be supplied like the forecast updater. I'll add its checkAllTiles() result after the forecast one, which keeps the sequential order. I'll trim the comment to the graph, live and weugc widgets. Whatever builds this worker, probably a worker factory or DI module, needs the new argument wired in, and that still needs a look. A test should check that a false result from the radar updater alone resets the timestamp.